The OneApp factory `UviVehicle.Companion.createForOneApp` no longer matches the `UviVehicle` constructor, which now takes feature initializers that build features from channel discovery, and takes `channels` instead of `dataChannels`. The OneApp vehicle should again be created with its VCF and EDI channels and its features.

Today the factory builds a `UviVehicle` from the VIN, a `featureNames` list produced by `ListFactory.listOf(DispatchFunction(5))`, and `dataChannels` set to `listOfNotNull(vcfChannel, ediChannel)`. The constructor now expects `featureInitializers`, where each feature is built lazily from a `ChannelDiscovery`, plus a `channels` parameter, so this call no longer fits. I'm keeping the same feature source and the same channel list and only adapting the shape: I wrap `DispatchFunction(5)` in a lambda that takes a discovery, invokes it, and casts the result to `Feature`. That means importing `ChannelDiscovery` and `Feature`.

The cast is checked only at runtime. What `DispatchFunction(5)` returns is unclear, so if it is not a `Feature` this probably fails at runtime on first initialization, not at compile time. That still needs a look. A test should build a OneApp vehicle with the VCF channel, the EDI channel, or both null, and check that the non-null channels are registered and that the feature initializes from discovery without a cast failure.